On the share-task detail screen, loading the details more than once seems to carry the parameter string over from the previous load instead of starting fresh. A response with no list can also crash the screen. Each load should reflect only the current response, and an empty or missing list should show an empty list.

When the detail response arrives, the handler reads `obj.getList()` into `tlist`, loops over it when it is non-null and non-empty, then clears `baseList` and refills it with `obj.getList()` before notifying the adapter. `strPrams` is probably a field that the loop appends to, and nothing resets it, so each refresh stacks new values onto the old ones. The refill also calls `addAll` on `obj.getList()` without a null check, although the loop above already allows for a null list. A response without a list therefore probably throws.

I will set `strPrams` to an empty string right before the loop, so each response rebuilds it from scratch. I will refill `baseList` from `tlist` only when it is non-null. I keep clearing and refilling the same `baseList` in place because the adapter was built on it, and replacing it would leave the adapter on the old list. With a null list, the screen ends up cleared and the adapter is still notified. A test should load twice and check that `strPrams` holds only the second response's values. It should also feed a null list and check that no exception occurs and `baseList` is empty.